The search options model uses field names that say nothing true about what the fields hold. The search expression is stored as `label`, regex mode as `includeClosed`, case sensitivity as `includeOpen`, the threshold as `radius`, whole-word matching as `exactMatch` and the result cap as `limit`. This mismatch makes the code that builds, saves and records searches easy to misread and easy to wire up wrong. The names should say what each value means. Behaviour must not change.

Right now the view model fills a `SearchOptionsBuilder` with misleading names. The search command's second part goes into `label`. The regex preference goes into `includeClosed` and case sensitivity into `includeOpen`. The threshold, after the check that it lies between 0.0 and 1.0, goes into `radius`. The 10000 cap goes into `limit` and the keyword-search preference into `exactMatch`. The store consumer then writes `label` to the repository. Nothing is broken, but a reader can't tell regex from case sensitivity without tracing the values, and the `QueryEntity` constructor takes positional arguments, so a swap would compile without complaint. Renaming everything to `queryId`, `expression`, `regexMode`, `caseSensitive`, `threshold`, `wholeWord` and `maxResults` fixes the cause, where adding comments would not.

The rename has to happen in three places at once: the `SearchOptions` class and its builder, the save interactor that builds `QueryEntity`, and this view model. Any other code that reads these fields probably needs a look too. I keep the argument order passed to `QueryEntity` exactly as it is, so only the names change. Threshold validation, the `sortKey` default and the 10000 cap all stay as they are. A test should check that each preference lands in the matching field, and that the saved entity and the stored history entry get the expression.